The config sync task calls the wrong sender methods. A newly detected config should be queued as unsent, and each queued config should be sent to the config endpoint. Today neither happens, so config changes may never reach the server or be retried.

When the fingerprint or country changes, ConfigSyncTask calls owner.postClose(newConfigInfo) and then saveConfigInfo. In the drain loop it calls owner.postFinish(configInfo) and pops only on success. These names do not match what the code needs. The first step should add the config to the unsent queue. The loop should post to /config/receive and use the return rule documented on postConfigInfo: true for 200 or 4xx, false for 5xx, other codes or exceptions. postClose and postFinish probably belong to the FinishListener side and do something else.

The fix is to call pushUnsentConfig and postConfigInfo directly. Both are private in CroproSender, so they need to become package-private, along with saveConfigInfo. The push still comes before the save, as the comment says. pushUnsentConfig ignores null input and replaces stored data it cannot parse.

Tests should check three things. A changed config is queued and then saved. A false result breaks the loop without popping. A true result pops the entry and moves on to the next.